The side index of the sectioned address list keys each section header by its internal id instead of its visible name. The letters shown should match the section titles the user sees, such as the letter of a sorted address list. Sections without a name, like the entrances, should get no index entry.

Right now getSectionIndex walks mSections and keeps a running list position. A section gets an entry when isAddSideBar() is true, its id is non-empty and getDataMaps() is not empty. That entry stores s.getId() as the label. The id is an internal key and may differ from the letter shown in the header. A nameless section such as the entrances probably still carries an id, so it can slip into the index with a label that means nothing to the user. I'll switch both the emptiness check and the stored value to getName(). Nameless sections then drop out, and the sidebar shows what the headers show. The position math stays unchanged: one for a shown header plus the number of data rows.

Callers that look up ids through this map, or that fill in section names, still need a check, and the other changed files probably cover that. A test should confirm that named sections map header positions to their names, and that nameless or empty sections produce no entry. Positions should still advance correctly past those skipped sections.